The token-based upload method in CosUploader is called `upload2`, and its `srcPath` and `cosPath` parameters are labelled the wrong way round compared with what callers pass and what the transfer manager expects. Callers should be able to call it as `upload` with parameter names that say what each argument is.

Today `upload2(result, srcPath, cosPath, callback)` forwards its arguments to `transferManager.upload(result.getBucket(), srcPath, cosPath, null)` in the same order. Both callers pass the COS object key third and the local file path fourth. In `CosUploadFilesHelper.uploadObject` that is `cosPath, path`, and in `FilesUploader` it is `objectKey, path`. So the object key arrives in the parameter named `srcPath`, and the local path arrives in the one named `cosPath`. Values only flow by position, so the upload probably behaves correctly. The problem is that the names mislead anyone reading or extending the method, and the "2" suffix says nothing.

I only swap the parameter names and their order in the forwarding call so they read `cosPath, srcPath`. I don't swap the values, because that would break working uploads. I also rename the method to `upload` and update both callers. I still need to check that no other `upload` overload in CosUploader has the same parameter types, since that would clash. A test should confirm that the object key becomes the stored key and that the local file is the one read.